The account authenticator screen misbehaves around OTP verification. The SMS auto-reader registers the same receiver several times and starts the SMS retriever twice on every call, and on older Android versions it accepts the retrieval broadcast without requiring the retriever's send permission. When the OTP check request fails, the progress dialog stays on screen. A malformed server reply crashes the app instead of telling the user anything. The screen should register one receiver at a time, start the retriever once, dismiss the dialog on network errors, and show a friendly message on bad replies.

Right now autoSMSReader builds a new MySmsBroadcastReceiver each time it runs and overwrites the field, leaving any previous instance registered. It then registers the receiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION: with SmsRetriever.SEND_PERMISSION on S and above, with no permission otherwise. It calls startSmsRetriever, then registers the same receiver again in a TIRAMISU/O/else ladder where every branch calls the same plain registerReceiver, and then calls startSmsRetriever a second time. The ladder adds nothing, and the repeated registrations and retriever starts are probably why one SMS can reach the listener more than once or why receivers leak across calls.

I'll keep one registration and one startSmsRetriever call. Before building the new receiver, if smsBroadcastReceiver is non-null I unregister it and catch IllegalArgumentException, since it may never have been registered or may already be gone. For the registration, I'll use the permission-taking overload on older versions too, so both branches pass SEND_PERMISSION with a null handler. That leaves a version check whose branches are identical. I'll keep it for now because it costs nothing, though it could be merged later. The comment above the filter should say the receiver only gets broadcasts sent with the retriever's permission. Unregistering in onDestroy or onPause probably still needs a look elsewhere in the file.

In the OTP check request, errorListener is currently a method reference to onOtpCheckError. The success path goes through handleOtpCheckResponse with progressDialog, but the error path never dismisses it, so the user is stuck behind a spinner when the retry dialog appears. I'll wrap it in a lambda that dismisses progressDialog first and then delegates to onOtpCheckError, so the Volley error mapping stays the same. I still need to check whether onOtpCheckError dismisses anything itself, since dismissing twice would be harmless anyway.

In the response handling, a JSONException is rethrown as a RuntimeException on the main thread, which kills the app. I'll replace that with a short Toast carrying the generic Persian "something went wrong, try again later" text that is already used in the UI. I need to confirm whether the progress dialog is already dismissed before parsing in that path.

Tests should pin down that calling autoSMSReader twice leaves exactly one receiver registered and starts the retriever once per call. Registration on pre-S devices should also require SEND_PERMISSION. A Volley error should dismiss the dialog, and an unparseable body should show the toast rather than crash.